Several data-access interfaces, IPDFailOverProcess among them, stand outside the common persistence-delegate type that the rest of the data access layer shares. They should be part of that shared contract, so callers and the delegate machinery can handle them uniformly.

IPDFailOverProcess is a plain interface that declares its own failover operations, such as createFailOverProcess(plantProcessID, applicationServerID). It has no tie to IPersistenceDelegate, so whatever works against that generic type cannot take it. The same holds for IPDEmailDocument, IPDWebUserGridSettings, IPDUHFTagFilter and several others, so I am fixing them together. I make each one extend IPersistenceDelegate. Everywhere except IPDUniqueItemBufferInfo, I use PersistentObject as the type argument. A type specific to failover would be tighter, but the interface works with IDs rather than a single persisted entity, so PersistentObject is the honest bound. IPDUniqueItemBufferInfo is different: its finder returns Object, so there I add a real UniqueItemBufferInfo type and give the method a proper return type.

Widening the supertype means each implementing class, probably PDFailOverProcess, now has to satisfy whatever abstract methods IPersistenceDelegate declares. Those implementations, and any lookup or registration of delegates, need a look. A test should check that the failover delegate can be used as an IPersistenceDelegate and that createFailOverProcess behaves as it did before.